In Settings, the "Offline packs" row does nothing today. Tapping it opens no page and drops straight back to the settings list, so users have no way to see, download, cancel or forget offline map packs from there. Tapping it should open the offline packs screen, with back returning to Settings. The screen's "around me" option should use the device's current position as the running engine knows it, and should get no position at all until the first valid fix. Without this, offline maps cannot be reached from Settings.

Right now SettingsScreen sends OFFLINE_PACKS down the same branch as AI_SETTINGS and WATCH_INSTALL. That branch is a LaunchedEffect that sets page back to null straight away, so the row bounces. OSM_OUTBOX and VEHICLE_PICKER each have their own destination with `{ page = null }` as their back. The comment above the branch says every page gets wired this way once its screen exists. The offline packs screen exists now, so OFFLINE_PACKS needs its own branch, and the other two pages stay on the bounce.

I'll add a small private OfflinePacks composable so the branch stays one line, like VehiclePages. It needs three things. The first is an OfflinePackManager built from the context and held in remember, so recomposition doesn't create a new one. The second is an optional position: I could leave out location and have the screen get its own, but the app already tracks the fix through MainActivity's engine state. Reading that state with collectAsState keeps "around me" in step with what the rest of the app sees. The third is the back action. If the context isn't a MainActivity, or the engine is null, latitude and longitude are both null.

For the position, I only take the state when lastValidFixAtMs is set. Before the first fix, latitude and longitude are probably zeros or stale values, and passing them would offer a pack around a bogus point. So the screen gets null until a fix exists. The imports for collectAsState, MainActivity and OfflinePackManager come along with it.

A test should check four things. Tapping the row opens the packs screen and does not bounce. Back returns to the settings list. With no valid fix, the screen gets null coordinates. Once the engine reports a fix, the screen gets that fix's latitude and longitude.